The gallery row's retry click handler still uses binding field names carrying the "VelroDex" feature prefix. The row's binding now exposes generic names, and other adapters are moving the same way. The handler should use the new names so the try-again path keeps compiling and working.

In the retry case, GalleryClickListener calls onTryAgain. It then reads binding.rvVelroDexGallery, makes it visible with setVisibility(0), and hides binding.btnVelroDexGalleryTryAgain. The row binding is RowVelroDexGalleryItemBinding, and it is getting generic field names, galleryRecyclerView and tryAgainButton. TripGalleryAdapter is already switching to those names, so the old field references here will no longer resolve. Keeping the old names as aliases in the binding is not an option, because the field names come from the layout ids. The fix is a straight rename of the two references.

I am leaving the local variable names and the checkNotNullExpressionValue message strings as they are. Those strings only appear in a null-check failure, so this keeps the behaviour identical. The show and hide order has to stay the same: the list becomes visible and the retry button is hidden. It is probably enough that the project builds, plus a check that tapping try-again shows the gallery list and hides the retry button.